The cash shift form's submit step checks that every revenue row and every purchase row with a positive amount has a wallet (terminal) selected. Today it reads that selection through the row's plain wallet field. The row now needs to expose the selection under the name the submit step is meant to use, and the submit validation should read it from there. Nothing the user sees should change: the same rows pass, the same rows fail, and the same error messages appear, while other code that reads the row keeps working.

Right now the submit action validates in two passes over revenue and over purchases. The first pass stops with an error, breaking out of the validation block, when a row's parsed amount is above 0.0 but its wallet string is empty. Rows with zero or unparsed amounts are skipped by that check. The second pass accepts a row if it is empty, meaning a blank name and an amount not above 0.0, or if it is complete. For revenue, complete means a non-blank name, an amount not at or below 0.0, and a non-empty wallet. For purchases it also needs a date of length exactly 10. All four wallet checks read `entry.wallet`.

I want these checks to read the row's wallet through the accessor named for the submit path. That is `walletId`, which `CashRow` gains alongside `wallet`. I am not renaming `wallet` in place, because other code probably still reads the row by that name, and a rename would force every reader to change at once. The constructor assigns both fields from the same `wallet` argument, so the two are always equal. Switching the four reads in `CashShiftSubmitAction` is then a pure rename of the source, and every comparison, bound and message stays as it is.

Because the two fields hold the same reference, null handling is unchanged too. If the constructor rejects a null wallet the way it rejects a null date with `getClass()`, both stay non-null. If it does not, `length()` fails on either field the same way. I still need to check whether the constructor guards `wallet`. The odd condition `purchases == null || !purchases.isEmpty()` guarding the loop is untouched, and I leave it as it is. It is worth noting for a separate look.

Tests should pin down that behaviour is identical. A revenue row with a positive amount and an empty wallet gives the revenue error, and the same case for a purchase gives the purchase error. A row with a zero or unparsed amount and an empty wallet does not trigger that error. A purchase with a date whose length is not 10 is not accepted as complete. A fully filled row passes. A small test should also confirm that a constructed `CashRow` has `walletId` equal to `wallet`.